The gallery screen's download and list-building code uses local names that don't say what they hold, which makes the surrounding comments about control flow harder to follow. There is `galleryItems2` next to the parsed `galleryItems` array, `filePath2` for the gallery folder, `lessons` and `sno` for rows read from the gallery table, `testImageSaveTask` for a production save task, and a constructor parameter `band` that is really the bitmap to save. These should be renamed so each name matches its content, with no change in behaviour. The screen should still download, save and list images exactly as it does today.

Today, when the downloaded array is empty, or when the other branch is taken, the activity calls `buildGalleryList()`. It stores the result in `galleryItems2`, wraps it in a `GalleryAdapter` and sets it on `galleryRecycler`. For non-empty results, each decoded image goes into an `ImageSaveTask` held in `testImageSaveTask` and executed. `buildGalleryList()` builds a folder path under external storage into `filePath2`. It then reads rows from `GalleryDao.getGalleryItems()` into `lessons`, and for each row `sno` it fills a `CreateList` with title, name and the folder path plus name plus ".png".

The names are the problem. `galleryItems2` sits right beside `galleryItems`, which is the parsed download array. The two look like versions of the same thing, but one is the array from the server and the other is the adapter's list. `lessons` and `sno` look carried over from some other screen and say nothing about gallery rows. `testImageSaveTask` suggests test scaffolding when it is the real save path. `band` hides that the constructor takes the image it assigns to `this.image`.

I'll do pure renames. `galleryList` replaces `galleryItems2`, `imageSaveTask` replaces `testImageSaveTask`, `folderPath` replaces `filePath2`, and `galleryRows`/`galleryRow` replace `lessons`/`sno`. The constructor parameter becomes `image`. Because the field is already written as `this.image`, the parameter can share the name without shadowing trouble. I considered a larger cleanup, such as pulling the repeated build-then-set-adapter block into one helper, since it appears twice. I'm leaving that out on purpose. It changes structure, not just naming, and this pass should be reviewable as obviously behaviour-neutral. The same goes for the empty catch in the loop and for the `length > 0` check after `length == 0`, which is redundant but harmless. Those deserve their own change.

The edge cases are about scope. `galleryList` is declared separately inside two different blocks, so the two declarations don't collide. `imageSaveTask` is local to the loop body, and I need to confirm it doesn't shadow a field of that name in the class. Likewise, `folderPath` and `galleryRows` must not collide with anything already in scope in `buildGalleryList()`. The constructor's `Context` parameter stays unused as before. All renamed identifiers are locals or parameters, so no other file needs to change. Callers of the `ImageSaveTask` constructor pass arguments positionally and are unaffected by the parameter name.

There is no new behaviour to test. Compiling is the main check. It would still be worth a quick test that `buildGalleryList()` maps a gallery row's title and image name into a `CreateList`, with a location ending in that name plus ".png" under the gallery folder. Such a test pins down that the renamed loop still reads the right fields into the right setters.